The list items on the AlleVex past-order screen still diff and print themselves through the old list and outline helpers. The rest of the codebase is moving to the shared UI item type and a single outline helper. This file should follow that consolidation so every item uses the same ListItem contract, the same diffing helpers and the same toString helpers. Behaviour should not change.

Right now ModalPastOrderItem implements ListItem from app.client.sdk.list.item. It sends hasSameContents and isSameItem to ItemDiffs.areEqualItems and ItemDiffs.areItemsTheSame, and it builds toString with Outlines.newBuilder and Outlines.appendLast from the app.common.text.builder.outline package. Its sibling items (PastOrderEmptyItem, FavoriteOrderHeaderItem) are switching to app.ui.item.ListItem, UiExtensionsKt, and the outline.Outlines helpers builderOf and closeWithObject, and the navigation event and the state classes are switching to outline.Outlines. If this item stays on the old ListItem, it could stop matching the interface the adapter expects, so it moves at the same time. The change is a straight swap of imports and call sites. I won't rework equals or the diffing logic, because the goal is parity and not a redesign.

One thing to check is that UiExtensionsKt.areEqualItems and areItemsTheSame keep the old semantics. The FavoriteOrderHeaderItem comment says diffing relies on equals. It also needs a look whether closeWithObject appends the title and the suffix the way appendLast did. A good test asserts the exact toString output: "ModalPastOrderItem(hasCart=…, subtitle=…, suggestedOrder=…, title=…)". It should also check that two items with equal fields report the same item and the same contents, and that items differing in a field do not. The other files that still import the old packages have to change in step.